The qibla compass screen still points at the project's old shared helpers: the old UI-helper class, the old preference stores in the starter service, the old translations map and an older dialog font. Those helpers have been renamed or reorganised across the project, so this screen no longer lines up with the rest of the code and probably fails to build. It should use the current helper, preference, translation and font names. The background image, city label, "change city" button, ad setup and explanation dialog should look and behave as they do now.

The qibla activity builds its UI and reads its settings through several shared pieces of state. It adds a full-screen ImageView for the background through c._addimage. It styles label1 with c._font and adds a "change city" label through c._addlabel, with a background from c._createbackground. That background is coloured with main_2._translations.Get("ThemeMainColor"). The chosen city comes from starter._user_prefs under "ShahrName", where "no selected" means the default bearing and label are used. Every ad ID comes from starter._app_prefs: the Adivery IDs, "baner_1", "baner_2", "tamamsafhe_1" and "tamamsafhe_2". The explanation dialog's title uses starter._iransfont, while the content and positive button already use starter._iransans_medium.

The project-wide rename is what forces this work. In the related service code, the helper class c is now Translator. Its font fields are typefaceDefault and typefaceSecondary, and the settings map is reached as translations instead of an underscored field. So this screen has to follow. Here that means Translator._addimageview instead of _addimage and Translator._addlabel. The font is Translator.typefaceDefault, the gradient comes from Translator._creategradient, and the colour comes from main_2.translations. The starter service's preference stores have probably been renamed to _userprefs and _appprefs as well. I still need to check the starter class to confirm those names and that _iransfont is really gone.

I prefer to switch the call sites to the new names rather than keep the old names as aliases in the helper classes. Aliases would keep two names for the same object alive and hide which one is current. They would also go against the rename that the other screens and the service are already following. The calls keep the same argument shapes as before: the same parent-wrapping cast for panel1, the same PerX/PerY positions, text, gravity, size 15 and colour -1. I need to confirm that _addimageview and _creategradient really take the same parameters in the same order as the old methods. A swapped int or boolean there would still compile and only show up as a wrong layout or a flat background.

For the dialog title I plan to use starter._iransans_medium, because the content and the positive button already use it. That makes the whole dialog consistent and drops the last reference to the old font field. The title keeps its size 16, bold, colour -12303292 and the same text. Only the typeface changes, and the medium weight is close to what the title had before.

There are a few edge cases. The "no selected" check has to read the same key from the renamed user preferences. Otherwise every user falls back to the default bearing and label even after picking a city. The same key is read again into _str before the database lookup and for label1's text after it, so all three reads have to move together. The ad path reads "baner_2" only when bannerFailCount reaches exactly 2, and "tamamsafhe_2" only when _checkloadad_tamamsafhe reaches 2 and AdMob is ready. Those fallbacks are rare, so they are easy to miss, and each still needs the same key from the renamed app-preferences store. Beyond this file, any other activity still using c, _user_prefs, _app_prefs or main_2._translations needs the same treatment. A project-wide search for the old names before building is the quickest check.

To test this, I would check that with a stored city the label shows that city name and the computed bearing. With "no selected" stored, the default path should run. The "change city" button should sit at 30%x horizontally and 100%y minus 40%x vertically, with the theme-coloured rounded background. The background image should still fill panel1, and the dialog title should render in the medium font. Forcing two banner failures should show that the second banner ID is read from the renamed store.